In the shipping service mapping table, rows don't appear in the order they were added. They come back in an order that seems arbitrary, and removing a row can reshuffle the rest. Rows should keep their insertion order, and deleting one should leave the others in their existing order. Users rely on that order to read and edit the mappings.

MappingTableModel keeps its rows in a Map<String, Object[]> that starts out as a HashMap. The two-argument constructor does not copy the map it receives; it just keeps the caller's reference. The row-index methods probably find rows by walking the map, so with a HashMap the order depends on the key hashes, not on when each row was added. Any row number the model reports, in getValueAt or in an insert event, is then unstable. I'll keep the map, since lookup by service name still needs it, and make it a LinkedHashMap so iteration follows insertion order. In the constructor I'll copy the incoming map into a new LinkedHashMap, so the model's order doesn't depend on whatever map type the caller passed. One side effect: the model no longer shares the caller's map. Any code that changes that map afterwards and expects the table to update needs checking.

For the test, I'll add three services in a non-alphabetical order and check that getValueAt returns them in that same order. I'll also check that the insert events report rows 0, 1 and 2, and that after removeRow(1) the remaining two rows keep their relative order.